The cents-to-yuan price string is built inline with BigDecimal in several places, SkuLambda among them and three spots in SkuRegistry. I want one shared formatter used everywhere so that every displayed price formats the same way and any change to the format is made once.

Right now SkuLambda turns sku.price into a display string with BigDecimal.valueOf(sku.price).divide(BigDecimal(100)).toPlainString(), prefixed with "¥", and only when the price is above 0L. SkuRegistry repeats the same expression in three places. Any tweak to the formatting would have to be copied four times, and the copies could drift apart. I'm moving this to a helper that takes the cents value as a string, LoginCallbackHelper.formatCents, and calling it at every site. I'm not giving each class its own private helper, because that would leave the duplication in place.

The "¥" prefix and the price > 0L guard stay at the call sites, so zero or negative prices still skip the formatter. Once the change is in, the BigDecimal import is unused in both files and can go. A test should pin down that formatCents matches the old output for typical values like 100, 199 and 1, including no trailing zeros, since toPlainString printed "1" and "1.99".